The generated JSON adapter for LoginRequestResponse, like the InquiryField adapters, is written against types and methods with opaque short names. The constructor takes an `xqj`, the class extends `xpg`, and it calls things like `reader.h()`, `reader.N(options)` and `writer.t("id")`. Nobody can tell what the code does without looking up what each name means. These classes are Moshi adapters, and they should read as Moshi adapters, using Moshi's real reader, writer, adapter and options APIs. Parsing and writing behaviour should not change, so that the code is readable and maintainable again.

Today LoginRequestResponseJsonAdapter takes an `xqj` and extends `xpg<LoginRequestResponse>`. It builds its options with `etg.b.a("id", "token")` and gets its string adapters through `moshi.f(...)`. In `fromJson` it calls `h()`, loops on `l()`, dispatches on `N(options)`, skips unknown names with `T()` then `V()`, and finishes with `j()`. A null `id` adds `k700.x("id", "id", reader).message` to an error set. `toJson` writes through `yug` with `i()`, `t(name)` and `m()`. The call pattern matches Moshi's generated adapters exactly: begin object, while hasNext, selectName, skipName plus skipValue, endObject, and Util.unexpectedNull. So the fix is a one-to-one rename onto `com.squareup.moshi`, not a rewrite.

The sibling InquiryField adapters get the same treatment. There `k700.c` also becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. I could rewrite this file in idiomatic Moshi codegen style, throwing directly on a null id instead of collecting errors. I won't, because the task is readability with identical behaviour.

So these stay as they are:
- the collected `errors` set;
- the call to `JsonErrorThrower.throwDataException` with newline-joined messages;
- the `return null` after it;
- `NullValueThrower.throwNullValue()` on a null value;
- the unused `mask0`;
- the `DefaultConstructorMarker` import.

`JsonErrorThrower` and `NullValueThrower` stay in `unnamed`, and I don't try to guess their Moshi equivalents. The `Util.unexpectedNull(...).message` call is kept only for its message string, just as today. The option order "id", "token" must stay the same, because indices 0 and 1 drive the `when` branches.

The main risk is getting a mapping wrong. I'm going by call position: `h`/`j` bracket the object, and `T` then `V` form the unknown-name skip. I then apply the same mapping across every adapter. Other files still using the `unnamed` aliases, and any DI or factory code that builds these adapters with an `xqj`, probably need a look so the constructor types line up.

Tests should pin down behaviour:
- round-trip `{"id":"a","token":"b"}`;
- an absent or null token gives a null `token`;
- an unknown key is skipped;
- a null `id` goes through `throwDataException` with the unexpected-null message;
- `toJson` writes "id" before "token" and calls `throwNullValue` for a null value.